When a project has no stored video properties, the properties this class hands out are an empty placeholder. The project id and file id are null, duration and file size are 0, resolution is null and frame rate is 0. Only the conversion type, template and source are filled in. Anything that reports on the project's video therefore gets no real information about it. In that case the properties should come from the project's actual source video: its id, file name, duration in seconds, size in KB, resolution and frame rate. Any value that cannot be read should stay empty rather than cause an error.

Today the getter returns the stored VideoFileProperties when there are any. Otherwise it builds a new one with null project id, null file id, zero duration and size, null resolution and fps 0. The root cause is that this class knows nothing about the project's video. It has the conversion type, template id, template type and source, but no reference to the media or to the project id. So the first step is to give it two fields, sourceUri and projectId, which the editor fills in when it opens a project. Where the editor opens projects still needs a look, so that both fields get set there; otherwise the fallback stays empty.

With a Uri in hand, I plan to move the fallback into a public load() method. It opens the Uri through the class's contentResolver as a ParcelFileDescriptor in "r" mode, not through a file path, because the source is probably a content Uri. The stat size divided by 1024 gives KB. A MediaMetadataRetriever fed the same descriptor supplies duration in ms (divided by 1000), width, height and capture frame rate. The file id is the Uri's last path segment, and the project id comes straight from the field.

Edge cases need care. Metadata values come back as strings or null, and the frame rate can be fractional. A small parsing helper therefore goes through Double and maps null or unparsable input to 0. The capture frame rate key is probably missing for many ordinary recordings, so fps will often stay 0. A resolution is only built when both width and height are positive. If the stat size is unknown (-1), integer division still yields 0. Any exception while reading keeps the values gathered so far instead of propagating. The retriever is released in a finally block that swallows its own errors, and try-with-resources closes the descriptor. A null Uri or a null resolver skips reading entirely, and a null Uri also leaves the file id null.

Tests should pin down several things. Stored properties still win over anything read from the video. With no Uri, the result keeps null ids and zeros but carries the conversion type and template fields. With a readable video, duration is in seconds, size is in KB and resolution matches the video. An unreadable Uri returns the partial values without throwing.